In the device setup activity, the timezone helpers `setTimezone` and `getTimezone` name their local variables with the `m_` prefix, which in this class marks member fields, such as `m_strSetDevWifi`. Someone reading these methods can mistake the method-local hour and minute values for shared state. The local names should follow the convention for locals, and behaviour must not change.

Both timezone methods take `TimeZone.getDefault().getRawOffset()` in minutes and split it into hours and minutes held in locals named `m_iHour` and `m_iMin`. `setTimezone` takes the absolute hour and adds 13 when the offset is negative. It puts that in the byte's low bits and, when there are leftover minutes, ORs the quarter-hour count shifted left by 6 into it. `getTimezone` builds a string like "+5:30". The locals never outlive the call, but the `m_` prefix reads like a field name. That is the same style as `m_strSetDevWifi`, which `setTimezone` checks on its very first line. The problem is only readability: a reader has to look twice to confirm no member is being read or written.

I am renaming the locals to `iHour` and `iMin` and keeping the `i` type prefix the code already uses, so the change stays small. Before renaming, I should make sure the class has no field of the same name that a local currently shadows. Nothing in the two methods uses such a field, so the rename cannot change what gets read. The arithmetic, the sign handling and the byte packing stay exactly as they are. A test can check that `getTimezone` still returns the same string for offsets such as +0, +5:30 and a negative hour.